The radar screen builds a list of time-period labels for the seek bar, once for the test timeline and once for the real radar periods. That list now has to go to code that accepts only an ArrayList, not any List. Both paths should hand it over without a cast or a copy, and with the labels unchanged.

In both places, RadarActivity declares periodLabels as List<String> while actually creating an ArrayList. The test path fills it with myTestTimeMax + 1 labels, one per seek bar position 0..max. The real path adds one formatted label per entry of list, which matches seekBar.setMax(list.size() - 1). The consumer of these labels probably takes an ArrayList<String>, for example a Bundle or intent extra or a bar setter, so the List-typed variable no longer fits that call.

I could cast at the call site, wrap the list in a new ArrayList, or widen the receiver to List. A cast hides the type, a copy wastes work, and widening the receiver may not be possible if it is a platform API. The object is already an ArrayList, so the simplest fix is to declare the variable as ArrayList<String> in both places. Nothing about the labels changes. I still need to check that every later use of periodLabels compiles. A test should pin down that the label count equals the seek bar max + 1 on both paths.